Releasing a trident from the back slot too early, before the throw actually happens, still runs our back-slot handling, so the trident leaves the back slot even though nothing is thrown. The trident should stay in the back slot unless vanilla really throws it. A real throw should still empty the slot and spawn a thrown trident.

Right now arsenal$spawnEntity is injected at the HEAD of TridentItem.releaseUsing. The doc comment says it runs on every release by a player, whatever pTimeLeft is. It acts when the stack is the back-slot stack and is Items.f_42713_. Vanilla, though, can bail out before throwing, for example when the use time is too short. Our handler has already run by then, so a short tap consumes the back-slot trident. I'll move the injection to the INVOKE of Level.addFreshEntity inside releaseUsing. That point is only reached when vanilla really spawns the trident, and it comes after vanilla has copied the stack into the projectile. Checking pTimeLeft myself would just duplicate vanilla's threshold. It would also miss the other early exits vanilla may have. The handler body probably still needs a look, to be sure it behaves correctly now that it runs mid-method.

Tests should pin down two cases. A full release from the back slot must empty the slot and add exactly one ThrownTrident whose item is a trident. A release with only a few ticks of use must leave the back slot filled and spawn no trident.